The fragment's HTTP request helpers reach the app singleton through `MinpApp.instance()`. The rest of the code base is moving to `MinpApp.getInstance()`, with MinpApp also replacing `MinpConfig.get()` in places. Bring `sendRequest` and `sendPostRequest` in line so every caller uses the same accessor and the build stays consistent.

Right now `sendRequest` and `sendPostRequest` in MinpFragment both get the shared OkHttp client from `MinpApp.instance().downloadRepository.minpHttpClient`. They then clone it with `newBuilder()`, apply `req.timeout` in seconds through `builder.a(...)`, and build a per-request client. The workers are switching to `MinpApp.getInstance()`, and the app object is now passed to `MinpService` where `MinpConfig.get()` used to be. So `getInstance()` is probably becoming the one accessor, and the old `instance()` name will likely go away or drift. Leaving these two calls alone would keep a second name alive.

I'm swapping only the accessor. The builder and timeout handling stay as they are. I'm not touching the unclear `a(...)` call, because renaming it is a separate job. I still need to search the project for any remaining `MinpApp.instance()` callers. A test should check that both request paths still get the same client from `downloadRepository` and that the timeout is still applied.